In the downloading list, tapping a task's delete button pauses that download and asks for confirmation. If the user dismisses the dialog with Back or an outside tap instead of answering, the download stays paused for good. Dismissal should behave like answering "no", so the task resumes.

The delete handler in DownloadingPart calls DownloadServiceApp.action.taskPause(mDownloadTask) before building the AlertDialog. Only the negative button hands the task back through addWait. The neutral "yes" button does the deletion. Cancelling the dialog, by Back or by touching outside it, runs neither callback, so the task is left paused with nothing to resume it. The comment already says "no" puts it back through addWait. Dismissal should behave the same way.

I'll add an OnCancelListener on the builder that calls addWait(mDownloadTask), the same call the negative button makes. As I understand Android, button clicks dismiss the dialog without going through cancel, so "no" should not call addWait twice. That still needs a check against how addWait handles a task that is already waiting. I could make the dialog non-cancelable instead, but that takes away a normal way to back out. A test should press Back while the dialog is open and confirm the task returns to the waiting queue.